The provider and factory classes in the SDK's internal package take the module as a type named `SdkSource`. The module is `SdkModule`, so these classes should accept that type. That keeps the dependency graph consistent and lets it compile against the module that actually supplies the SDK parameters.

Right now `SdkParametersProvider` keeps an `SdkSource` field. Its constructor, `create`, and the static `parametersOf` all accept `SdkSource`. On every `get` it maps `source.getSdkParameters()` through `ProviderSupport.ParameterMapper`, with no caching, and a null source only fails on first use. The sibling factories follow the same pattern and are typed against `SdkSource` too: `TrackingFactory`, `ApiClientProvider`, `ApiClientFactory`, `UatTokenStorageProvider`, `PositionStuckDetectorProvider`, `QualifiedProviderBase` and `ParametersProviderBase`. The module they should depend on is `SdkModule`.

I'll retype the field and all three signatures to `SdkModule` and leave the mapping logic and the documented null behaviour as they are. I'm not adding an adapter that wraps `SdkSource`, because it would be an extra layer for no gain. The other factories change the same way. `TrackingFactory` also needs its token storage cast set to `AuthorizationTokenBroadcaster`, which is what `UatTokenStorageProvider` returns. Callers that build these providers probably need checking. A test should confirm that `parametersOf` on an `SdkModule` returns the mapped parameters and is re-read on each `get`.